The splash screen's view fields still use Hungarian-style names: mRlLoadingSplash, mIvLoading, mTvTips and mIvDynamicSplashBg. They are hard to read and do not fit the naming used elsewhere. I want these fields renamed to plain, descriptive names that say what each view is for: the loading layout, the loading image, the tip text and the dynamic splash image. The splash screen's behaviour must not change. Nothing should break at build time or when views are bound.

SplashFragment_ViewBinding assigns four SplashFragment fields through Utils.findRequiredViewAsType. It binds R.id.rl_loading_splash as a RelativeLayout, R.id.iv_loading as an ImageView, R.id.tv_tips as a CustomTextView and R.id.iv_dynamic_splash_bg as an ImageView. unbind() nulls the same four fields. Because the binder writes to the fields directly by name, renaming them in SplashFragment breaks compilation unless this class follows. The new names are loadingLayout, loadingImage, tipTextView and dynamicSplashImage. I'll keep the view IDs and types exactly as they are so the layout XML stays untouched. I'll also update the description strings such as "field 'loadingLayout'" so that a missing-view error message names the real field.

I'm renaming in place rather than introducing accessors or a different binding approach, because the goal is purely cosmetic and a rename keeps the change small. Other changes still needed: the @BindView declarations in SplashFragment, plus any other code in the fragment or elsewhere that reads these fields, which I still need to search for. Since this class has the shape of a generated Butter Knife binder, it probably also gets regenerated from the annotations, so the two must agree. A useful check is a build followed by launching the splash screen. All four views should bind without the "required view" exception, and unbind() should clear them without error.